The code is cluttered with casts that the compiler and IDE flag as redundant. In the web chrome client, the activity held by the `activity` reference is cast to `Activity` before `getWindow()` is called, and extra parentheses wrap the same call. The same kind of cast noise appears elsewhere. The cleanup should change no behaviour, and fullscreen video should show and hide exactly as before.

In `onShowCustomView`, `MyWebChromeClient` gets the decor view by casting `activity.get()` to `Activity` and then to `FrameLayout`. It builds `fullContainer` with `activity.get()` wrapped in a needless extra pair of parentheses. The hide path repeats the same `Activity` cast before removing `fullContainer`. The `activity` field is probably a weak reference already typed to `Activity`. If so, `get()` already returns an `Activity`, and the cast is only noise that lint reports. I need to confirm that field's declared type first, because if it is typed more loosely, dropping the cast would not compile.

I drop only the `Activity` cast and the stray parentheses. The `FrameLayout` cast on `getDecorView()` stays, because that method returns a plain `View`. This is the same cleanup as removing the casts around `findViewById` in the web theme activity, where the generic signature makes them unnecessary. Behaviour stays identical. A build without warnings, plus entering and leaving fullscreen video once, is enough to confirm it.